The MRP event classes, such as MRPEvent and the event manager interface, have Javadoc written in Chinese. Non-Chinese-speaking maintainers cannot read what these types and fields are for. Their comments should be in clear English, with the meaning kept exactly and no behaviour touched.

MRPEvent is a serializable event that is published to the MQ and run by a calculation node. It carries an eventId generated from ID.genLongId(), a mrpContextId, a subStepIdx, a recorder, and an EnumMap of params keyed by MultiThreadCacheKey. Its class comment and the comments on subStepIdx and params are in Chinese, and so are the ones on IMRPEventManager's publishCalcEvent and wait4Response. Readers who do not know Chinese cannot tell that subStepIdx names the sub-step whose log line the event's run writes. Nor can they tell that params holds things like the data source id (KEY_MODEL_ID) and a custom filter (KEY_RES_CUSTOM_FILTER).

I want to translate the comments as they stand rather than rewrite or expand them, so the docs say no more than the code does. The enum key names stay as written so readers can search for them. Only comments change. Fields, serialVersionUID and signatures stay the same, so serialization and callers are unaffected and there is no behaviour for a test to check. Other event-framework files probably need the same pass.